When an album row in the album list is recycled for an album that has no thumbnails, it keeps showing the cover images of the album it showed before. An album without thumbnails should show placeholders in all three cover slots, not someone else's photos.

Right now `bind` in `AlbumViewHolder` sets the click listener fresh each time and sets the title. It only touches the three cover views, `iv_album_first`, `iv_album_second` and `iv_album_third`, when `data.thumbnail` is neither null nor empty. For a null or empty list the branch is skipped, so a recycled view keeps whatever drawables the last bind loaded. The title and listener are overwritten, but the covers are not.

The fix I want is an else branch that sends each of the three slots through `loadAlbumCover` with an empty list and index 0. I reuse that helper rather than clearing the views by hand, on the assumption that it already falls back to a placeholder when the index is past the end of the list. I still need to confirm that it handles an empty list that way. Going through the same helper should also keep the placeholder and any pending image-load handling in one place.

For the test, I inflate `item_album_by_width`, put a known `ColorDrawable` into `iv_album_first`, and bind a `MomentAlbumEntity` with an empty thumbnail list. Then I assert that the drawable is no longer that same instance.